In the live room, the notice/content layout is meant to sit with its bottom edge right against the goods divider, but it does not appear in that spot. The layout needs to be placed correctly right after it is shown, so it neither overlaps nor drifts from the divider.

Right now the method makes contentLayout VISIBLE and then, in the same call, sets topMargin to dividerGoods.getTop() minus contentLayout.getHeight(). A view that has only just switched to VISIBLE has probably not been measured or laid out yet, so getHeight() most likely returns a stale or zero value and the margin is wrong. The code also changes the layout params object in place without calling setLayoutParams. Because of that, nothing asks for a new layout pass, and the new margin may never take effect.

I plan to move the calculation into contentLayout.post(...). The runnable then runs after the pending layout, when the height is real. Inside it I call setLayoutParams so the margin is applied. An OnGlobalLayoutListener would also work, but I would have to add it and remove it each time, and post is enough for a single placement. One edge case: if the layout is taller than the divider's top, the margin goes negative, and that still needs a look. The test should confirm that after showing, contentLayout's bottom equals dividerGoods' top.